The chat-to-generate request model is passed between screens as a Parcel, but nothing checks that it survives the round trip intact. Of most concern is its output configuration (aspect ratio, resolution, optional duration, model id), where duration may be absent. Add a regression test proving a parcelled copy equals the original, whether or not a duration is set.

ChatToGenerateModel holds a prompt, lists of image, video and audio references, an OutputConfig, and a trailing string. OutputConfig carries aspect ratio, resolution, a nullable Integer duration and a model id. Nullable boxed fields are the usual place Parcelable code breaks: writing an int with no null marker either throws or turns null into 0 when read back, and a mismatch in field order shifts every later field. I probably can't trust the Parcelable implementation without a test, and I'm touching only this test file, so the test must show whether the existing serialization is correct.

I'll add a case next to the existing bean round-trip test in BeansRulesTest, which already runs under Robolectric so a real Parcel exists. I loop over a null duration and 5, build the model with a non-empty list for images and audio and an empty list for the middle list so empty lists are covered, write it, reset the data position, read it back via CREATOR, recycle, and assert equality. This depends on ChatToGenerateModel and OutputConfig having value-based equals, which I still need to check; if they don't, the assertion would fail even for a correct round trip.